The debug page handler declares local variables that are never read. These are `timeMode` from `TimeUtils.mode` in two metadata blocks and `formatMode` from `StorageFormat.mode` in the storage-size section. They add noise and trigger unused-variable warnings. They should go, the same way similar dead reads are being cleared from other runnables, while debug output stays exactly as it is.

When `DebugPageHandler` builds the package metadata, and later the WebView metadata, it copies `TimeUtils.mode` into a local `timeMode` right before formatting `firstInstallTime` with `DateTimeFormatter.ISO_DATE_TIME`. Neither block ever reads that local. The formatting goes through `LocalDateTime.ofInstant`, which is driven by the formatter and not the mode. The storage section does the same with `formatMode = StorageFormat.mode` just before it creates `StorageSizes`, and that local is also unused. These look like leftover reads, the same pattern as `KProperty[] desc` or `int[] iArr5` in the other runnables.

I'll just delete the three declarations. I won't try to wire the modes into the formatting, because that would change the debug output and is not the point here. The one thing to be careful about is that reading a static field can trigger class initialization of `TimeUtils` or `StorageFormat`. That probably doesn't matter here, but it still needs a look. A test should pin down that the install-time strings and the storage sizes come out unchanged.